Two problems in the test screen. First, after a question is answered and the user comes back from the review screen, clicking another option on the same question is graded again and can overwrite the stored answer. Once a question is answered, its recorded result should stay fixed. Second, opening a set that has no questions in the chosen language crashes the screen. It should show the "no questions for this language" toast and close, the same way it does when no set is given.

In the option click handler, a pick is written with DBHelper.addResponse and the correct option is highlighted, but `userResponse` is never set there. I think `userResponse` is what marks the question as answered, so it probably guards the handler. Since it stays unset, a later click is treated as a first answer, for example after onActivityResult brings the user back from review with RESULT_CANCELED. That click calls addResponse again and replaces the stored pick. My fix is to assign `userResponse = response` right after addResponse, which uses the existing answered state and needs no new flag. I also need to check that the guard really reads `userResponse` and that nothing resets it when the screen returns from review. A test should answer a question, open review, cancel back, click a different option, and confirm that the stored response and selected answer have not changed.

In setQuestionsAndOptions, the check is `currentSet > 0`. That only covers the missing-extra case. A real set with an empty `qdata` for the chosen language still reaches `qdata.get(question)` and probably throws. Checking `qdata.size() > 0` covers both cases, because set 0 also returns no rows. The click listeners stay inside that branch, so an empty set never wires them up. A test should start a real set in a language with no questions and expect the toast and that the activity is finishing.